In WiFiStep1Fragment, the local that holds the screen title is called `sample`, which misleads anyone reading the code. It should be named for what it holds, in line with the wider cleanup of vague local and parameter names. Behaviour must stay exactly the same.

WiFiStep1Fragment sets the host's title in two places: during view setup and in a later callback that first returns if `isAdded()` is false. Each time it reads `R.string.wifi_title1` into a local called `sample`. It then passes that local to `setTitle` on the `WiFiSettingActivity` it casts `getActivity()` to. Nothing about the value is a sample. The name probably survived from early scaffolding and hides that this is the step 1 title. I'll rename it `title` in both spots. The same treatment is going to other files, where `params1`, `tempObj`, `paramDate` and single-letter names give way to descriptive ones.

I'm keeping the two repeated blocks as they are. Pulling them into a shared helper would also be reasonable. But this pass is meant to be a pure rename so a reviewer can see nothing changed, and a refactor doesn't belong in it. Each local is scoped to its own block, so there is nothing to collide with. No test is needed beyond confirming the build and that the step 1 title still appears.